When the training profile holds several samples for the same descriptor count, the exhaustive search reports a distance that does not match the closest sample. In practice it seems to keep whatever the last sample gives, so a figure identical to one of the trained samples can still look far away just because another sample comes after it. Searching against the figure base should score each candidate by its nearest trained sample. This matters because recognition quality then depends on the order of the samples on disk rather than on how similar they are.

The training data is a `ContenedorDescriptores` built from a `TreeMap` that maps a descriptor count to a list of samples, each sample being a list of `Double`. `BusquedaExhaustiva.distanciaEuclidea` is given the descriptors of the region under test, a size and an index. It probably walks every sample stored under the matching key and computes a Euclidean distance for each one. The symptom points to the loop overwriting its result on each pass instead of keeping a running minimum. So with more than one sample, the value returned belongs to the last sample, not the best one. I still need to read the method to confirm exactly where this happens.

The fix is to start from an effectively infinite distance and keep the smaller value for each sample. I prefer this to averaging the samples or keeping only one sample per size. Averaging blurs distinct shapes, and dropping samples throws away training that the container was built to hold. Edge cases to check: an empty sample list under a key, which should not turn into a spurious zero, and the mismatch between the 161-element query and the 160 key. That mismatch suggests the method truncates or selects the entry by the requested number of descriptors, so I must not disturb that logic while fixing the minimum.

The test should pin the reported behaviour in a small setup. It writes a profile to a temp directory with two samples under key 160: all zeros first, all ones second. It points `rutaentrenamiento` at that directory by reflection, calls `inicializaPaneles`, and asks for the distance of an all-zero query of 161 values. Because the method touches Swing state, I run it on the EDT with `invokeAndWait`. I then close the auxiliary windows and expect exactly 0.0. If the last sample won, the result would be non-zero, so the test fails for the old behaviour. Afterwards I delete the temp files.

Separately, the shared helper `Ayuda.escena` writes the camera image in place. A reader polling the file could see it half written. It should write to a sibling `.nueva` file, set its timestamp, and then atomically move it over the scene file so the search tests do not pick up partial images.